The product info screen resolves a category's product list in three places: on first load, when the user taps a category, and when categories are refreshed. Each place repeats its own null check and falls back to an empty list. This is a refactor, and behaviour must stay the same: an empty category still shows an empty list, and null never reaches the adapter. The goal is one shared rule so the three paths cannot drift apart.

Today the fragment reads `getProduct()` from a category in three spots. Two of them follow the same pattern: they look up the category at `findCheckedCategoryIndex()`, assign the result, and replace null with a new `ArrayList`. The third is the category click handler. It calls `getProduct()` twice on `categories.get(position)` inside an if/else. The logic matches in all three, but it is copied three ways, and a fourth caller could easily leave out the check. I'll add a small private static helper that takes a `CpProductInfo` and returns its product list, or a fresh empty list when that list is null. All three sites will call it. I'm choosing a helper over making `getProduct()` itself never return null because that getter belongs to the model class, and changing it could affect other callers I'd still need to check.

Behaviour stays as it is. The helper still returns the category's own list instance when there is one, so any later changes to `products` still touch the same object as before. In the null case each call gets a new list, just as now. The checks that guard index lookups, `!categories.isEmpty()` and `categories != null && categories.size() > 0`, are unchanged. A test should cover a category with a null product list and one with a real list. It should assert that the fragment ends up with an empty list in the first case and the same list instance in the second, on each of the three paths.